On the futures trade screen, the open-orders list is probably not refreshed reliably when a new batch of orders arrives, whether the filtered subset or the full list is used. The visible rows should always match the latest data so traders do not act on stale orders.

Today the fragment picks either the narrowed itemList or the full historyItems and hands it to the adapter with setItems. Then, once isLoaded is true, it sorts adapter.items in place with SortComparator. On RefreshableAdapter, setItems and notifyDataSetChanged are separate methods, and in at least one adapter setItems only assigns the field. So the RecyclerView is probably never told that its contents changed. I could add a notifyDataSetChanged call after each setItems, but there are two branches here and another in UmHistoryOpenOrderFragment, and any branch that misses the call shows stale rows. Instead I route every site through one helper, replaceItemsAndNotify, that both replaces the list and notifies the view.

The sort still has to act on the rows the adapter shows. So the helper must store the given list itself, not a copy, and I update the comment to match. I also need to check whether a further notify runs after the sort; if not, a sort that changes the order may not be redrawn. The null-safe adapter calls stay as they are. A test should feed both the filtered and the unfiltered branch, assert that the adapter's items and observer notification reflect the new list, and check the sorted order when isLoaded is true.